When the first-buy screen is recreated, for example after a rotation or after the system restores it, its package pages no longer keep their own package type. A restored page can load the wrong package's list. Each page should show the same package after recreation as it did before.

FirstBuyFragment takes its type only in newInstance, copied from the bundle into a field. When the system recreates the fragment it uses the no-argument constructor and restores the arguments bundle. newInstance never runs, so type stays 0. Every restored page then loads as if it were type 0 rather than its own package. The bundle is still present as arguments, so I can read "type" back from getArguments() in initView. That covers both the freshly created path and the restored path before any load. I will also update the newInstance doc comment to mention the recreated case. Saving type through onSaveInstanceState would duplicate what the arguments already keep.

For the test, I log in as demo and build FirstBuyActivity with an ActivityController. I click rBtn_csop and wait until the type-3 page shows exactly one row. Then I call recreate, wait for rows to reappear, and assert the page still shows one row. This proves the restored fragment asked for its own package.